When the server sends back an empty body, or something that isn't JSON such as an HTML "502 Bad Gateway" page, the shared response callback should not hand the caller a null or crash while parsing. Such replies should reach callers as ordinary failures, carrying the raw body, so screens can show an error instead.

Right now, in onSuccess, the callback logs the content, parses it with gson.fromJson against the TypeToken's type, and passes the result straight to onResponse. An empty string makes Gson return null, so onResponse gets a null Response and callers probably dereference it. An HTML error page makes Gson throw a JsonParseException subclass, which escapes the handler. Neither case reaches the caller's onFailure, though that is where a bad reply belongs.

I'll wrap the parse in a try block and treat a null result as a JsonParseException too, so both cases go down one path. That path calls onFailure with the status code, headers, raw content and the exception, then returns without calling onResponse. I catch only JsonParseException, so unrelated bugs still surface. A test should feed "" and an HTML 502 body into onSuccess and check that only onFailure runs, both times, with the exact body passed through.